Several doc comments in ChatRoomUiState point at helpers under names like q_2.h, q_2.c and M_2.j() that appear nowhere in the code beside them. The constructor actually calls Intrinsics.checkNotNullParameter, equals uses Intrinsics.areEqual, and the map default comes from MapsKt.emptyMap(). A reader cannot follow these comments or search for what they mention. The comments should name the functions the code really calls, matching the other model and UI-state classes being cleaned up the same way, so the documentation stays trustworthy.

Three comments in ChatRoomUiState use short, unclear names. The field note on relationInviteStatuses says the default constructor fills it from M_2.j(). The constructor comment says only fourteen reference parameters go to q_2.h. The equals comment says references other than showRelationDialog go through q_2.c. The code right beside two of them calls something else: the constructor's checks are Intrinsics.checkNotNullParameter, and the helper meant by q_2.c is Intrinsics.areEqual. Nothing in the project is searchable under the short names, so the comments describe behaviour through names the code never uses.

The fix is to replace each short name with the real qualified call and keep every other word. I will not reword the claims themselves: the count of fourteen checked parameters, the six nullable ones that hashCode handles, identity comparison for showRelationDialog, and the note that equals and hashCode cover all 34 fields. Those are statements about behaviour, and this task is only about naming. I will not describe the default as simply "an empty map" either, because naming MapsKt.emptyMap() lets a reader search for it just as they can search for the Intrinsics calls.

This is a comment-only change, so it alters no behaviour and needs no new test. Existing tests that check equals against hashCode and the null checks on constructor parameters should still pass as they are. Other classes, such as FamilyFriendItem, RoomComposeFloatInfo, BackpackItemUiState and FamilyLevelScreenKt, carry the same kind of short names in their comments, so they should be changed together in the same way. I still need to search the rest of the project for leftover q_2 or similar references.